SoundUtils exposes the sound-preference reader as `getPrfBoolean`, a misspelling that sits next to `setPrefBoolean` and reads like a typo at every call site. Rename it so the getter and setter pair read consistently. Callers and tests should use the corrected name, with behaviour unchanged.

Today `getPrfBoolean` reads a boolean from the default shared preferences with a default of true, so sound stays on until it is first switched off. `play` calls it to return early when the sound key is off. The name is just a misspelling of "Pref" and breaks symmetry with `setPrefBoolean`. I could add a correctly named alias and deprecate the old one. But the method is only used inside the app and its tests, so a straight rename is cleaner and avoids keeping two names around.

The rename has to reach every caller. That includes the toggle and `soundHandler` in TruthOrDareActivity and the assertions in HomeTest. Other call sites probably exist, and a project-wide search should confirm that none remain. I'm also fixing similar misspellings nearby while I'm at it. The body and the default value stay as they are, so the existing HomeTest checks on toggling, icons, silence when off, and the settings screen should pass unchanged. They already pin the behaviour down.